The open-file screen tests try to verify more than the screen can reliably show in a Robolectric run. Beyond checking the listing, selection state and sharing, they also click Done and Cancel. To make Done work, they attach a bare navigation controller by hand, then check what reaches the selection relay and whether the activity finishes. Those exit checks depend on host wiring the tests fake, so they are fragile and misleading. The tests should cover only what the fragment itself owns, and their names should say exactly what each one checks.

Right now the test class keeps a shared `FileSelectionRelay` field and an `opened` list. `setUp` subscribes the list to `observeSelectedFile()`, and `open()` stores the `OpenFileFragment` in a field so later code can reach its view. The first selection test saves two paintings, opens the screen and checks ordering and thumbnails. It checks that the actions start disabled and become enabled after one card is clicked. Then it installs `new NavController(activity)` on the fragment's view with `Navigation.setViewNavController`, clicks `doneButton`, and expects exactly one relayed `PaintingEntry` whose thumbnail and data paths end in the `.png` and `.psh` names of IMG_Drawing_200. The share test ends by clicking `cancelButton` and expecting `activity.isFinishing()` with nothing relayed.

Those tail sections are the problem. The navigation controller is created with no graph and attached by hand, so the Done path runs against a setup the real app never has. Whatever the fragment does after relaying probably only works here because of that fake. The Cancel check assumes that leaving this screen finishes the hosting `BaseActivity`. That is a decision of the host and its navigation setup, not something the fragment's list and action state decide. Both checks tie these tests to wiring outside the fragment, and they give false confidence about how the screen closes.

I could try to make the exit checks more realistic by inflating the real navigation graph or mocking the controller. But that turns a fragment test into a navigation test, and it duplicates whatever coverage the host flow should have. A cleaner boundary is that this class checks what the fragment renders and enables, plus the share intent it builds. I'm dropping the Done and Cancel parts rather than rebuilding them here. If the relay contract needs coverage, it should probably go in a test that drives the real host navigation, and that still needs a look.

Once those parts are gone, the scaffolding that only served them is dead. The relay field, the `opened` list and its subscription in `setUp` can go. The `fragment` field can become a local in `open()`, which now passes a fresh `FileSelectionRelay`. The `NavController`, `Navigation`, `PaintingEntry`, `ArrayList`, `List` and `assertFalse` imports are no longer used. The two test names describe behaviour they no longer check, so I'm renaming them to `listsNewestFirstAsThumbnailsAndOneSelectedCardEnablesTheActions` and `shareSendsTheThumbnailThroughTheFileProvider`.

Some edge cases still matter. The selection test must keep checking that the actions are disabled before any click and enabled after exactly one card is selected, because that single-selection gating is the fragment's own rule. The `forgetFileProviderRoots` step in `setUp` stays, since the share test depends on the FileProvider resolving paths freshly each run.

What the remaining tests should pin down is this. The listing order is newest first, and entries appear as thumbnails. Selecting one card flips the action buttons from disabled to enabled. Sharing sends an intent whose URI uses the `com.example.paint` authority, whose path ends in `/IMG_Drawing_100.png`, and which carries `FLAG_GRANT_READ_URI_PERMISSION`. None of these depend on the host's navigation, so they should stay stable regardless of how the screen is dismissed.